In TrimAudioActivity, the field called backCallback holds the worker that saves music items and fetches the recordings list, not a back-navigation callback. The misleading name makes the trim-completion code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In TaskRunnable, once a trimmed item has a positive duration, the code reads activity.backCallback. It runs a MusicItemDbTask on that object's executor, field d cast to ExecutorService, with the pending item and the argument 2. It then calls backCallback.getRecordings() to refresh the list. The activity creates this object in onCreate as new w0_2(this, 23). Nothing I can see here uses it as a back-navigation callback, so the name probably misleads. I'm renaming the field to recordingsWorker, which fits the two things it does here: persisting the item and providing recordings.

This is a rename only. The type, constructor arguments, executor use and call order all stay the same. The activity's declaration and initialisation change along with these reads. Other classes may still read the public field backCallback, so I need a project-wide search to update them all. The compiler will catch any I miss. No new test logic is needed. Any existing check that trimming saves the item and refreshes the recordings list should still pass as it is.